The calendar screen's month-loading callbacks are wired with an executor, while the timesheet and approval presenters wire their response handlers to the shared session listener. Calendar responses should reach that same session listener, so the calendar behaves like the other screens.

Right now `CalendarPresenter` builds both `initialRequest` and `monthRequest` with `new MonthCallback(executor)`. `MonthCallback` takes an `Executor` and passes it straight to the `ResponseHandler2<CalendarModel>` constructor. Elsewhere the same base class gets a `ResponseHandler3`: `ApprovalDialogHelper`'s callbacks and `TimesheetPresenter`'s `LoadCallback` and `SaveCallback` take one, and those presenters now pass `sessionListener`. So the calendar is the odd one out. It probably either fails to compile against the handler-based super constructor or hands the base class something that cannot act as a session listener.

The fix that matches the rest of the code is to change `MonthCallback`'s constructor to accept a `ResponseHandler3` and pass `sessionListener` at both construction sites. I'm not keeping an `Executor` overload, because the other presenters show that the handler is the intended collaborator. I'll keep the parameter name as it is for now, even though it reads oddly. A test should check that both calendar requests forward session-level responses to the presenter's `sessionListener`.